In the board's drawing code, the marker for the currently selected cell is computed into variables called targetX and targetY. That misleads readers, who may take them for a move target. The names should say that they hold the selected cell's centre. Behaviour and rendering must not change.

When the mouse is not released and selectedCell is non-negative, the paint code works out the pixel centre of the selected cell. The column comes from selectedCell % cols and the row from selectedCell / cols. Each is scaled by cellSize, shifted by boardOffset, and given half a cell so the point lands in the middle. It then fills a 12-pixel oval there, light gray for player 1 and dark gray otherwise. The values are stored as targetX and targetY, which sounds like a drop or move destination rather than the cell the user has picked. A reader could easily mix that up with other target logic in a board that handles mouse motion.

I am renaming them selectedX and selectedY to match selectedCell, which they come from. The arithmetic, the colour choice and the oval offsets all stay as they are. The fix is purely local because these are locals used only in the declarations and the fillOval call. Nothing else needs to change. No new test is needed, and the painted output should be identical.